The region picker in the bank info screen calls the wheel and dialog library through opaque one-letter methods such as a(), b() and c(), so it is hard to tell what it does. It should read in plain terms, with the same dialog behaviour as before.

Right now the click listener does three things. It loads the region data and retries. It registers the screen as a listener on provinceWheel and cityWheel. Then it builds a dialog from com.kankan.wheel.widget.a.e, titled "省市选择", with info.wheelView as its content, a "取消" button and a "确认" button, and shows it. Every step goes through single-letter calls, and the class is e in package a. A reader cannot tell which call sets the title, which sets the view and which shows the dialog. The names in this library are unclear, so I want to point the screen at descriptive ones: AlertDialog in the adapters package, with builder, setTitle, setView, setNegativeButton, setPositiveButton and show, plus addChangingListener on the wheels.

The bank account screen's listener has the same chain, so I am updating it the same way. The library classes themselves also need the matching names, and that still needs a look. Behaviour must not move. The title text, the button labels, the cancel and confirm listeners, and the order of onDataLoaded and onRetry before the wheels get their listeners all stay as they are. A test should open the picker and check the title, that both buttons appear, and that 确认 still writes province plus city into tvBankLocal.